In the platform's mapping project, every sequenced descriptor (the reservation record, the context and the callback invocation result) repeats the same five setup lines: the Java class, the table, the primary key field, the same field as the sequence number field, and the sequence name. The copies are easy to get out of step, for instance by giving the primary key and the sequence field different columns by mistake. Adding another sequenced table means copying the block again. The repetition should go, with the mappings left exactly as they are: same tables, keys, sequences and column mappings.

Today reservationDescriptor, contextDescriptor and callbackInvocationResultDescriptor each build a RelationalDescriptor by hand. Each sets the Java class and the table name, sets the primary key field name, sets the sequence number field name to that same column, and sets a sequence name. Only four values change between them: the class, the table, the key column and the sequence. Reservation uses USR_ATTR_RESERVATION, ID and USR_ATTR_RESERVATION_SEQ. Context uses PLATFORM_CONTEXT, CONTEXT_ID and PLATFORM_CONTEXT_SEQ. The callback result uses CALLBACK_INVOCATION_RESULT, CIR_KEY and CIR_SEQ. After that shared setup, each method adds its own direct mappings. This is the same kind of duplication the identity value objects have, where User and Role are being moved onto a shared IdentityRecord base. I want the same clean-up in the mapping project.

I plan to add a private static helper that takes the class, table, key and sequence name, sets all five properties, and returns the descriptor. The helper takes the key column once and uses it for both the primary key field and the sequence number field. That makes "the sequence numbers the key" a rule the code enforces, not a convention someone has to copy correctly. I thought about a subclass of RelationalDescriptor or a builder. Both are more machinery than three call sites need, and a plain static factory matches the style of the existing static descriptor methods. The direct mappings stay inside each method, because they really do differ per class. The helper's parameter order (type, table, key, sequence) is documented in its comment, since three plain strings could easily be passed in the wrong order.

There are edge cases to check. In the callback result, the key column CIR_KEY is mapped to the attribute correlationId, not id. The helper only deals with columns, so that mapping is unaffected. Each descriptor method still returns its own new instance, so nothing is shared between descriptors. Nothing outside this class has to change, because the helper is private and the existing method names and their addDescriptor calls in the constructor stay the same. It would still be worth checking whether other descriptors in the project build sequenced descriptors by hand and could use the helper too.

A test should check each of the three descriptors after the change. For each one, it should pin down the Java class, the table name, the primary key field and the sequence number field (both the given key column), and the sequence name. Ideally it should also confirm that the direct mappings, such as callbackName to CIR_CALLBACK_NAME, are still present.